The address search screen has two problems. Picking a place that shares an adcode with an older history entry but has a different name overwrites that entry's time and address instead of recording the new place, so the new place never reaches history. A failed input-tips request also wipes the suggestion list. History should keep distinct places, and a failed lookup should leave the current list as it was.

Right now, when an item is clicked, the code loads the stored record with AddressVoUtil.getHistoryAddress(db, vo.getAdcode()). If any record comes back, it refreshes that record's time and formatted address and calls updateData. Adcode is a district code, so different places in the same district match. The new place is never saved, and the old record gets an address that belongs to a different name. I'll refresh in place only when the names match too. Otherwise I save the clicked item, and I use db.saveOrUpdate rather than db.save so that a vo that may already carry a key doesn't fail as a duplicate insert. The stored coordinates stay untouched on refresh, and the caller still gets the clicked item. The comment needs updating to say this.

In onGetInputtips, the existing list is cleared whatever resultMsg is, and a null tipList leads to an empty list or worse. I'll return early when resultMsg isn't 1000 or tipList is null, so a failed request leaves both addressVoList and the adapter alone. Tests should check that a same-adcode, different-name pick adds a history entry, that a same-name pick only refreshes, and that a failed tip callback keeps the previous entries.